The alarm list screen breaks when an alarm's send time is missing or is not in the expected "yyyy-MM-dd'T'HH:mm:ss" form. It should still list every alarm. Each alarm's title should show its type followed by the time when that time can be read, the raw text when it cannot, and nothing after the type when no time came at all.

Today, for each AlarmInfo, the list code parses getSendTime() with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat and catches only ParseException, which it prints. When parsing fails, date stays null, and sdf.format(date) in the title then fails, probably with an exception that breaks building the list. A null send time probably fails earlier, inside parse, before the catch can help. So one bad alarm can stop the whole screen from showing.

I will skip parsing when the send time is null. When building the title, I format the date if I have one. If not, I fall back to the raw send-time string, or to an empty string when that is null too. The title keeps its form: the type text from getString(getAlarmType()), a space, then the time part. I am not dropping bad alarms, because the user should still see them. The comment above the parse should say what happens now. A test should pin three cases: a valid time is formatted with R.string.simpleDateFormat, an unparsable time appears exactly as received, and a null time leaves the type followed by a trailing space.